The deposit error screen is still built on the old base fragment setup. It uses the shared common binding from its old package, the old `observe` helper, and a `popBack()` shortcut. The rest of the app is moving to the newer base fragment, which is generic over the view model, and to the new observation helper. This screen should follow that pattern so it compiles and behaves consistently with its siblings.

Right now `DepositErrorFragment` extends `BaseFragment<FragmentCommonBinding>` and supplies its view model by overriding `getViewModel()` to return a private `viewModel` delegate. It imports `FragmentCommonBinding` from `commonbinding` and subscribes to `navigationEvents` through `extensions.observe`. The OK button's `primaryButtonAction` calls `popBack()`. The newer `BaseFragment` takes the view model type as its first type parameter and expects an overridden `viewModel` property. So the fix is to change the supertype to `BaseFragment<DepositErrorViewModel, FragmentCommonBinding>` and turn the Koin `by viewModel()` delegate into `override val viewModel`.

The binding now comes from `com.pelvevan.featurecommon.databinding`, and observation goes through `app.ui2.observeInFragment`. I could keep `popBack()` if the new base offered an equivalent, but it probably doesn't, so I'll call `findNavController().popBackStack()` directly. For this button that means the same thing: pop this screen.

`retryRequested` is still set only in `handleNavigation`, and the OK button still doesn't read it. The titles, description and button text resources stay the same. Whatever `observeViewModel` in the new base does in `super` still needs a look, to be sure nothing is observed twice.

A test should check three things:
- tapping OK pops the back stack;
- Retry and Dismiss events set `retryRequested` to true and false;
- the view model resolves through Koin under the new base.